The number and string conversion helpers are called in two different styles across the app. Some places wrap the value, as in getS(item.favCount). Others chain onto it, as in value.getI(). This makes adapters, fragments and network code harder to read and inconsistent. I want one short, chainable way to turn a value into an Int or a String used everywhere, with every displayed or parsed value unchanged.

Today the helpers in the extend package are used both as wrapping functions and as extension calls. In this adapter, getS(item.id), getS(item.favCount) and getI(dpToPx(15f)) wrap their argument. Other files chain instead: ?.value?.getI() in the dial market fragment, it.sportModel.getS() in the sport sync, and it.getS() + "%" for battery. I plan to make property-style extensions, i and s, the only form, and rewrite every call site and import to use them.

A plain function form would keep the wrapping style that reads worst inside nested calls. The chained form already fits the nullable code. In the network converter, ?.optString("data", "")?.i ?: 0 keeps its zero fallback, and so do the ?.i ?: 0 reads of deviceWidth and deviceHeight.

Arithmetic receivers need parentheses, as in (it / 1000).i, (currentDuration / 1000).i and (remain / 1000).s. Otherwise the property would bind only to the divisor.

The receivers are of several types: the item fields, whatever dpToPx returns, Long durations, an Int progress and Strings from JSON. The new properties need to cover each of these, with exactly the old conversion rules. Further files still call the old names and need the same rewrite, and I still need to look at whether getS and getI can then go.

A test should check that the property results match the old function results for each receiver type. This includes a non-numeric or empty string, which probably maps to 0, and a Long count such as 4999 / 1000 giving "4".